Switching between the pixel eraser and the object eraser is handled by a Java click listener. That listener cannot cleanly save which eraser was last picked, or read the eraser modes and the owner callback. The choice should be saved before the mode changes, so the next start opens on it. A fresh install should still start on the object eraser.

Today `EraserState` keeps the last-eraser flag in a private delegated property built with `boolVal`. It exposes `owner` as a Kotlin property typed `(PenRenderer) -> Unit`. `PenModeClickListener` works around this by reaching into `lastPixelEraserPref` and `EraserState.delegatedProperties[0]` to call `setValue`. It also touches `currentMode`, `pixelEraserMode`, `objectEraserMode` and `owner` as plain fields. None of that is a proper Java-facing surface. The owner is also invoked with `currentMode`, which comes from `findRenderer`, so its parameter should probably be `Renderer`, not `PenRenderer`.

I could make the pref delegate public, but then Java callers would still need a `KProperty`. Making `isLastPixelEraser` a public var gives them a plain `setLastPixelEraser` instead. I'll build the delegate with `preference(...)` using the same key and defaults. I'll also add `@JvmField` to the modes, `currentMode` and `owner`. `SettingsHolder` probably goes, but that needs a check. The menu item has to move to `size` and `savePrefs`, and the bind call relies on `Renderer.bindSettings` treating -1 as "keep the saved size". Tests should check four things: a fresh install starts on the object eraser, picking the pixel eraser saves true before `currentMode` changes, a restart restores that mode, and each mode keeps its own size.